In the Q&A list adapter, the value read from the "title" field is kept in a local named `body`, which reads as if the row showed the question's body text. The names should match what the row actually shows, so the binding is not misread later.

In `QAAdapter`'s binding code, `item.optString("title")` goes into a local called `body`, and that value is then set on `tv_ask_content`. Nothing is broken at runtime. The row really shows the title, but a reader would think a separate body field is being rendered. I want the local named `title` so it matches the JSON key. I considered renaming the view id `tv_ask_content` as well, but that would mean editing layouts and any other code that uses the id. That is out of scope for a naming cleanup, so only the local changes.

This belongs with fixing the misspelled `replayImg` to `replyImg` in `QADetailAdapter`, which is the same kind of naming fix. Behaviour stays identical: the same key is read and the same TextView is set. No test is needed beyond checking that the project still compiles.